On the heart rate record details screen, delete, save and the record lookup each build a fresh view model. Any state a view model holds is therefore split across separate instances that the screen never shares. All three actions should go through the one view model the screen already owns, so they behave consistently and nothing is built needlessly.

Inside initRecordView, the delete confirmation callback, the IO-dispatched lookup of the record by timestamp, and the tvSave click handler each call createViewModel(). Every action therefore works on its own throwaway instance. The save handler reads bpmValue, bpmFraction and selectedStatus at click time, and that stays as it is. But the view model it saves through is never the one that loaded the entity. Anything a view model observes or caches can drift between the instances. I'll route all three through the activity's viewModel property instead. That property probably already exists or is being added as a lazily created member, and I need to confirm it is initialised before initRecordView runs.

The lookup method is also being renamed from queryEffectiveByCid to queryByCidEffective, so I have to check the view model and any other callers match the new name. The semantics stay the same: the lookup runs on Dispatchers.IO and keyed by timestamp, and entityRef.element is still set before the null check. A test should confirm that delete, lookup and save all hit the same view model instance, and that delete still waits for the ad callback.